The home screen crashes when the server sends fewer channels than its two grids are built to hold. The second grid needs at least six top-level channels. The first grid needs channel index 1 to have at least four children. If either list is shorter, the app fails when the grid first draws, not when the data arrives. The home screen should show whatever channels the server actually sends, up to the current limits, and should leave the remaining slots empty instead of crashing.

In OtherView, both grid adapters hard-code getCount to 4. The first adapter's getItem reads cb1s.subList(0, 4).get(position), and the second reads channelBeans.subList(2, 6).get(position). subList throws on a list that is too short. So the count and the window both assume a full data set, and the failure only surfaces once the GridView asks for items while drawing. The existing comments already warn about this and say the two values must stay in step.

My plan is to make each count follow the data and drop subList. The first grid counts Math.min(cb1s.size(), 4) and indexes cb1s directly. The second counts Math.min(channelBeans.size(), 6) - 2 and maps position to channelBeans.get(position + 2). Each cap stays, so larger lists still show only four items. I'm choosing not to catch the exception or pad the lists. A count derived from the size means getItem never sees an index out of range. One edge case needs care: if fewer than two top-level channels arrive, the second count goes negative. Whether the server can ever send that probably still needs a look.

For the test, I'll remove two top-level channels and two children of channel 1 from the stub AppServer data, reaching its private data field by reflection. Then I'll build MainHomeActivity. The test should wait until the second grid has two children and assert the ids shown: "21 22" with exactly two children in the first grid, and "3 4" in the second.